The provider classes in the sensor engine import Dagger's Preconditions and Factory under unclear aliases such as nz6 and wr2. That makes them hard to read and review. Readers should see the real type names, and nothing the classes do should change.

ActivityRecognitionClientProvider imports dagger.internal.Preconditions as nz6 and dagger.internal.Factory as wr2. It takes a wr2<Context> and implements wr2<ActivityRecognitionClient>. Its get() passes the client from ActivityRecognition.getClient through nz6.checkNotNullFromProvides. The aliases hide that this is ordinary Dagger wiring, and nothing in the file needs them, because no other import clashes with Factory or Preconditions. I'm dropping the "as" clauses and using the plain names. I'm keeping a direct import rather than switching to fully qualified names, which would clutter the signatures.

The same aliases appear across the other providers, so I'm updating them together. Some of these alias javax.inject.Provider as ProviderFactory2 while also importing Provider directly, which leaves a duplicate import to clean up. This is only a rename. Resolved types, the unchanged cast to ActivityRecognitionClient, and runtime behaviour all stay the same, so a compile check is enough, with no new test needed. I still need to search the rest of the package for any remaining alias uses.